TempFile's shared static record of created directories can be read and changed by several threads at once. Finalizing one temp file can clash with another thread creating directories, which risks a ConcurrentModificationException or a lost entry. Access to that shared record should be consistent across threads.

In finalize, after deleting its own subtree, TempFile walks the static TempFile.dirsCreated collection. It gathers the directories it removes into a local dirsRemoved list and then takes them out of dirsCreated. The local list only protects against modifying the collection while iterating it in that same thread. Meanwhile the private static mkdirs helper probably adds to dirsCreated when it creates a directory, and that could happen on any thread. Finalizers run on their own thread, so the iteration can overlap with a concurrent add, and nothing coordinates the two.

I'll guard both paths with the same monitor, the TempFile class. Declaring mkdirs static synchronized locks TempFile.class. In finalize I wrap the dirsCreated loop and the removal loop in a synchronized (TempFile.class) block. The subtree deletion and super.finalize stay outside it. I chose this over a concurrent collection because the check-then-remove sequence needs to be atomic as a whole. Other code that touches dirsCreated still needs a look. A test should run directory creation and finalization concurrently and check that no exception occurs and the set stays consistent.